Two problems on the login screen need fixing. First, if someone signs in with a profile PIN and the screen closes before the server replies, the late reply can crash the app. The login should still complete, with the profile saved, even when nobody is looking at the screen anymore. Second, the device log may be recording the typed password or the access token returned after sign-in. Neither should ever appear there, because the log can be read outside the app.

For the PIN path, the user taps the associate-profile option, types the PIN and presses login. The reply handler probably reaches back into the activity to dismiss a progress dialog, show an alert or touch views. Once the activity has been paused, stopped and destroyed, that probably throws. What matters is that the reply's real work still happens: the profile id is stored in UserData, uppercased from whatever was typed. So I want the handler to record the result first and skip any UI step when the activity is gone. It should not drop the reply entirely, because the user has already committed to the login.

For the log, I still need to look for Log calls in the login and token handling that print request bodies, the password field or the token response. Those should be removed or reduced to non-sensitive detail. Redacting only the password would not be enough, since the token is just as sensitive.

The LoginActivityTest tests should pin down both outcomes. One builds the activity through an ActivityController, starts the PIN login with "kd4m7q" and destroys the activity right away. It then waits until UserData reports "KD4M7Q", which proves the reply was processed without a crash. The other signs in with a normal password, waits for the activity to finish, reads the access token from AppConfig and checks that no ShadowLog entry contains either the password or the token. That check assumes a token is present after a successful login.